The prop trade details screen still builds its presenter by hand through an older set of injection helpers: per-package provider classes, a custom instance-provider type, and an unclearly named caching helper. The neighbouring screens (rebate info, prop trade confirm, the arbitration list) are moving to one shared set of providers and the standard provider and double-check types. This screen should be wired the same way so that all screens share one pattern and the older helpers can later be retired. The presenter it ends up with, including its model and view, must not change.

Today `injectComponent` in `PropTradeDetailsActivity` builds the repository manager, Gson, application, error handler, image loader and app manager providers from `appComponent` using classes in the `di` package. It wraps a `SharedModelFactory` (index 6) with `dagger.internal.a_2.b`, which gives back an `InstanceProvider`. It then wraps a `ModuleModelProvider` (module, model provider, index 10) and a `ModuleViewProvider` (index 11, module) the same way. Finally it wraps a `PresenterFactory` with index 6, calls `get()` on it, and casts the result to `PropTradeDetailsPresenter`. The wiring works. The problem is that it rests on types the other screens no longer use, so those types cannot be removed while this screen still needs them.

I will follow the pattern the sibling activities are adopting and replace each piece one for one. The six providers come from the `injection` package. `DoubleCheck.provider` replaces the `a_2.b` helper, and the locals become `javax.inject.Provider`. The model factory becomes `com.dalsalor.compat_component.mvp.model.MarketModelFactory`, the contract-model wrapper becomes `app.inject.factory.MarketModelFactory`, and the view wrapper becomes `ProvisionSwitchT`. The two classes share a simple name, so I import the model one and write the factory one fully qualified. I keep the integer arguments exactly as they are (6, 10, 11 and 6 for the presenter). They probably tell switch-style factories which object to create, and changing them would quietly hand back the wrong type. `PropTradeDetailsModule` stays as the module object. `PresenterFactory` also stays. The confirm screen moves to a different presenter factory, but nothing here needs that.

I considered replacing this hand-built chain with a real component or a shared helper method, which would remove the repetition across activities. That is a larger step with its own risk. A direct type-for-type swap keeps the resulting object graph the same and makes this screen match the others, so any later consolidation can be done once, everywhere.

Some edge cases need care. The `Provider` locals are raw types and the presenter still comes from an unchecked cast. That cast only holds if the new model and view factories, given these indices, produce what the presenter's constructor expects. I still need to confirm that `ProvisionSwitchT` with 11 returns this module's view, and that the `app.inject.factory` wrapper with 10 returns the `PropTradeDetailsModel` contract. `DoubleCheck` memoizes, so a single `get()` builds the presenter once, which matches how the old call is used. Once no screen uses the old `di` providers, `InstanceProvider`, `SharedModelFactory`, `ModuleModelProvider` or `ModuleViewProvider`, they can go. Whether any other users remain still needs a check.

A test should build the activity's injection against a test `AppComponent`. It should assert that `mPresenter` is a non-null `PropTradeDetailsPresenter` whose model implements the trade details contract model and whose view is the activity itself. That pins down the index-to-type mapping, which is the part most likely to break without anyone noticing.